Event payload and response classes across the SDK name their JSON fields with a mix of annotations (mn, JsonName, JsonKeyName), and the CountrySelected payload uses mn. The serializer should pick these names up reliably. Please standardise on one recognised field-name annotation so wire names such as "geoip_country" stay stable.

CountrySelected.Payload maps geoipCountry, country, preselectedValue and preselected to the keys "geoip_country", "country", "preselected_value" and "preselected" through an annotation called mn. Nothing imports it, so it is unclear whether the JSON layer honours it. Elsewhere the same job is done with JsonName or JsonKeyName. If the annotation is ignored, these nullable fields probably go out under their camelCase property names. I'll switch to Moshi's Json(name = ...) and add the com.squareup.moshi import. This is the annotation the serializer actually reads, and it keeps every wire key exactly as written. Keeping mn, or picking one of the other ad-hoc names, would leave the same doubt about whether it is honoured.

The other payload, response and enum classes need the same swap, including enum constants such as MANUAL/CAMERA and OK/NOK. The comment in ResubmissionFeedbackScreenShown that still mentions mn should probably be updated. A test should serialize CountrySelected with null and non-null values and check the snake_case keys. It should also confirm that null fields are handled the way Moshi's configuration intends.